On the lessons screen, the "lessons remaining" line under the header shows how many lessons match the selected level, including ones the learner has already scored. It should count only unscored lessons, so it truly says how much is left at that level.

The header line in LessonsScreen formats R.string.lessons_remaining with Numerals.fa(visible.size). The section-title count next to the list uses the same visible.size. So the "remaining" figure is really the size of the level-filtered list, and a learner who has finished some lessons still sees the full filtered total. The fix is to count the filtered lessons whose lastScore is null. Using visible, not the whole catalogue, keeps the existing behaviour where the number follows the selected level pill.

The section-title number should keep showing visible.size, because it labels how many rows the list holds, scored ones included. Its comment currently calls it the same count as the header, so that comment has to be reworded, and the header comment needs updating too. A screen test should pin the header text. In the fake repository, two of the five lessons carry a score, so the expected string is lessons_remaining formatted with Numerals.fa(3).